The symbology setting views pass bare integers 0, 1 and 2 to the title view's icon-state setter. These stand for disabled, enabled and hidden, but a reader only learns that from scattered comments. This is hard to read and easy to get wrong when the same pattern is copied into each view. The calls should say which state they mean by name, and the behaviour should stay exactly as it is.

In this view, init sets the title icon to 1 or 0 depending on CDSymbology.GridMatrix.getGridMatrix(). The switch listener sets it to 1 or 0 again from isChecked. setSymbologyObj forces it to 2 when getDisplaySub() is false. The meaning of those integers lives only in IconSwitchView and in comments in sibling views. Those comments say 1 is enabled and 0 is disabled, and that 2 overrides both until the switch is toggled again. Code11View, Code93View, Code128View, EAN13View and the 2-of-5 views all repeat the same calls, so I want named constants that all of them share. The obvious home is IconSwitchView: STATE_ENABLED, STATE_DISABLED and STATE_HIDE. I prefer this to an enum or new helper methods because setIconViewState keeps its int signature, and other callers don't have to change at once.

The values must map exactly: ENABLED to 1, DISABLED to 0, HIDE to 2. I should check this against how IconSwitchView reads the value. Ordering quirks stay as they are. For example, toggling the switch after setSymbologyObj still replaces the hidden state with enabled or disabled. Every symbology view needs the same replacement, not only the ones I touch first. A test should check that the constants hold 1, 0 and 2, and that each view's icon state follows the switch and the display-sub flag just as before.